The sign-in tests stop once a password reset succeeds. They never check what happens when someone opens the same, already-used reset link again and picks another password. That attempt should be refused with a single "The password token is mismatched" alert, not a stack of them. The email confirmation test also opens its link like an in-app start. In practice the mail app hands that link over as a new task, and the test should open it that way too.

The test host now behaves more like Android's activity manager. It clears the task when an intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It hands an intent for a singleTop activity that is already on top to onNewIntent instead of creating a second instance. Before this, every start made a new instance. So the tests could not catch a deep link landing in onNewIntent, or a task being rebuilt. In the reset test, after signInByEmail with the fresh password, I open the same link again. I wait until a LoginActivity shows etConfNewPassword, enter a matching new password in both fields, and press btnSignIn.

I want two checks here. The screen must show "The password token is mismatched". The screen texts must contain "Error" exactly once. If the activity is reused or its observers end up registered twice, a duplicate alert would probably slip past a check that only looks at the message. In the confirmation test, adding FLAG_ACTIVITY_NEW_TASK makes the intent look like one sent from a mail app. The existing checks that the user is logged in and sees the confirmed toast should still pass on that path. If they don't, the app's link handling needs a look.